On the drilling application screen, picking a catalogue drill and pressing Next opens the machining recommendations with the radial width and axial depth swapped. The recommendations should receive each value under its own name so the calculations use the right inputs.

In ApplicationDrillingView, the branch that calls ViewManager.gotoMachiningRecommendationsView passes radialWidth and then axialDepth, right after lengthOfReach. The navigation method probably expects axialDepth before radialWidth, so each value ends up under the other one's key in the extras. For a catalogue drill, radialWidth holds the cutting diameter and axialDepth is empty. The recommendations screen therefore gets an empty radial width and a diameter as the axial depth, and it calculates from those. I still need to check the parameter order in ViewManager against the bundle keys it writes.

I will fix this by swapping the two arguments at this one call site. Reordering the method's parameters or renaming them would also work, but it could break other callers that already pass values in the right order. I need to check whether the other gotoMachiningRecommendationsView calls in this class have the same mix-up. A Robolectric test should follow the catalogue-drill path for tool 101 with 1018 steel and assert three things: cutDia, d1 and radialWidth are all "0.25", and axialDepth is an empty string. To reach the screen, that test uses the materialForTool helper from AppFlow.